In the order list pager, when a pull-up to load more orders fails, the page counter stays advanced. The next pull-up then asks for the following page, and the page that failed is silently skipped. A failed load-more should retry the same page instead, for both the today and the history lists.

In onFooterLoad, historyPage is incremented before loadData is called, and todayPage probably works the same way. The failure branch of loadData shows the "获取订单失败" toast, or finishes the activity in the other case, but it never touches the counter. So after a failed request the index has already moved past the page that was never received. I will leave the pre-increment where it is, because every caller relies on it, and roll back inside loadData's failure path instead. There I set historyPage or todayPage to pageIndex − 1, choosing by isHistoryOrder. I only do this when pageIndex > 0, because a failed first load or refresh at page 0 has nothing to roll back and must not go negative.

The comment in onFooterLoad that describes the skip needs rewriting to describe the rollback. The search screen has the same kind of bug with currPage and is fixed in the same spirit. A test should fail a load-more at some page N and then check that the next pull-up requests N again, for both lists. It should also check that a failure at page 0 leaves the counter at 0.